The generated GraphQL adapters refer to the shared adapters by single-letter names such as Adapters.b and Adapters.c, so nobody reading them can tell which adapter handles nullability and which handles objects. These adapters should be called by names that say what they do, so the code can be read and checked.

In PageLikedResourceAdapter3 the pageLikedResource field is read and written through Adapters.b wrapping Adapters.c(ConnectionAdapter3, false). The only clue to what these do is the comment, which says the wrapper turns a JSON null into a Kotlin null. The same problem shows up across the project. Adapters.a handles strings, Adapters.h nullable ints and Adapters.i nullable booleans. I am changing to descriptive names (nullable, obj, StringAdapter, NullableIntAdapter, NullableBooleanAdapter) instead of adding more comments, because a comment at each call site can drift away from the code, while a name stays with it.

This is a rename only. The nesting, the ConnectionAdapter3 argument, the false flag and the written "pageLikedResource" key all stay as they are. The comment has to name Adapters.nullable. The Adapters object itself, probably in another file, needs the matching declarations, and every call site needs updating or the build breaks. A round-trip test should check that a null pageLikedResource still reads and writes as a JSON null, and that a present connection serializes the same as before.